The session tests leave two behaviours unchecked. First, nothing covers an invitation link: opening a call link that carries an invitation should join the invitation's conference as an attendee, on the meeting point the media cloud holds for that conference's host. Second, the ACD queue position is only ever checked with an empty queue. Waiting callers should be reflected in the loading screen, so a third caller sees where they stand. Both matter because users rely on invitations and queue feedback, and regressions here would otherwise go unnoticed.

Today the session tests cover a plain link, the errors that end a session before its call, and an ACD configuration. In the ACD test, agents are busy but no callers are waiting. The loading message therefore only has to read "Position in queue: 0 of 1". That is a degenerate case: a counting mix-up between position and length could still pass. I want the stub cloud to report waiting callers with ShadowJni.acdCallersWaiting("guest-3", "guest-5"). With two others ahead, the message should read "Position in queue: 2 of 3", which pins both the position and the total.

For invitations, I'll start Universal with the cloud URL plus "call/meet1Pt?invitation=7" and wait for ACTIVE. The test should then check several things. The configuration's mpid must be the meeting point the cloud maps to that invitation, "mpMeet1Conference1Alice0000001", not something derived from the link path. The current call's type must be CONFERENCE_ATTENDEE, not a direct call. The conference participants must eventually be exactly one, with uid "alice", the host. I wait with until() because participant lists arrive asynchronously.

The stub cloud probably needs to serve that invitation and the meeting point for alice, and ShadowJni needs to report waiting callers. Both still need a look, since this test relies on them. Other tests now expect external users to carry a "_uid_suffix" form. So I should check that the host appears as plain "alice" here and not under a suffixed name.